In advanced mode, a failed Cartola sign-in leaves the club list empty. The screen then cannot tell that failure apart from a search that simply found nothing. The list should keep one entry per advanced attempt, with an empty (null) slot marking a failed sign-in.

Today, simple mode replaces the `clubes` reference with whatever `getClubePorNome(nomeClubePesquisa)` returns. Advanced mode instead builds the payload header, clears the list and calls the overload that takes the header, context and credentials. It adds the resulting `Clube` only when it is not null, so a failed sign-in leaves `clubes` empty. I could carry the failure in a separate flag. But the existing comment says every adapter and click handler reads this one field, and a second piece of state would have to stay in step with it. Putting the signal in the list itself means advanced mode always adds exactly one element. I also need to update the comment to say the element is null when sign-in fails.

The risk is the consumers. Each adapter's view code and each click handler that reads `clubes` now has to tolerate a null element. Probably some of them dereference it directly, so I still need to go through them. A test should pin down two cases: bad credentials leave `clubes` with size one and a null element, and good credentials leave one non-null club.